The UPI extension list's adapter uses a view holder called ShopViewHolder, though it has nothing to do with shops. Other adapters have the same problem: several reuse vague names such as MainViewHolder or SliderHolder2 for unrelated rows. Each adapter's holder should have a name that says which row it binds, so the code is easier to read and to search.

UpiExtensionAdapter is typed as RecyclerView.Adapter<ShopViewHolder>. It inflates UpiextentionItemBinding into that holder and binds a UPIExtensionModel. So the holder is really the UPI extension row, and "Shop" misleads anyone reading the adapter. The same thing happens elsewhere. ContactListAdapter, NetBankingAdapter and the content tiles in RechageRecyViewAdapter all use a MainViewHolder name, even though they inflate different bindings, and CarouselAdapter uses SliderHolder2. I'm giving each one a name tied to its row, starting here with UpiExtensionHolder. Keeping one generic holder type isn't workable, because the bindings differ, and a vague name hides that.

The holder class itself gets the new name, and this adapter's generic parameter, its onCreateViewHolder return type and constructor call, and its onBindViewHolder parameter all switch to it. bind and the click handling stay as they are. I also need to update any cast or import that still uses the old names. CompletePaymentTest casts to the net banking holder, and the cast-guard comment in RechageRecyViewAdapter names the old holder. This is a pure rename, so the existing tests should pass unchanged apart from the new names. That includes the net banking row binding "Hillcrest Bank".